The shared static field on ListActivity that holds the image loader is named imageOptions, yet it holds an ImageLoader from StorageProvider, not a set of options. Other classes read it under that name, so readers of the list adapter and the image viewer are misled about what they are calling. It should carry a name that says what it is, with behaviour unchanged.

ListActivity keeps a public static ImageLoader called imageOptions. onCreate replaces it on each create with StorageProvider.getStorage(getApplicationContext()), sets loading and error placeholders, the RGB_565 bitmap config and the image size, then calls initViews and loadData. The name suggests a display-options object, but the thing is a loader that ListItemAdapter calls display on and CommonImageShowActivity reuses as its cache. A plain rename to imageLoader fixes this. I am keeping the field public and static rather than passing it through constructors or making it an instance field. Its sharing across ListActivity instances and its reuse by the image viewer are existing behaviour, and this is a naming cleanup, not a redesign.

Every reference has to move together or the build breaks. That covers the field declaration and the setup calls in onCreate, ListItemAdapter's display call, and CommonImageShowActivity's cache assignment. The viewer's fallback to StorageProvider when the field is null must keep working. In the same pass I am giving the vague parameter names in nearby classes clearer names: str becomes uri, i and ke become keyCode and event, and imageNamge becomes imagePath. Other references probably exist in files I still need to check. No test is needed beyond the project compiling and the list and viewer images still loading with the same placeholders and sizes.